The "Select key" picker that opens from the new-host editor's key button lists the vault's keys with only a plain search field and no way to order them. Other keychain lists let users sort by name or date, so a long key list in the picker is hard to scan. The picker should get the same top bar as the other key selectors: a back button, a search icon that opens the search field, and a sort menu (Name A-Z, Name Z-A, and the date orders). The chosen order should apply right away and be remembered the next time the picker opens.

Right now the credentials picker draws its own header: a back arrow, a "Select key" title and an always-visible OutlinedTextField. `CredentialsSelectorViewModel` joins the stored keys with the search query and keeps the keys whose label contains it, ignoring case. Nothing orders the result, so keys come in whatever order the store gives them. `UiState` has no sort field, and no preference holds one.

I want the picker to use the shared `SshKeySelectBaseTopAppBar`, which already supports a search mode and a `SortingActionIconWithSelector`, rather than adding a sort dropdown to the hand-built header. That keeps the picker consistent with the other selectors. The shared bar's calls into `TermiusSearchField` and the sort selector need updating to their current parameter lists, and the bar should become internal. In the view model I add a sort-type flow to the combine and sort after filtering. Names sort case-insensitively on the label, with a null label treated as empty. The date orders sort by `id`, which is probably how the keychain lists order keys; I still need to check that. The type is saved as its enum name in the insensitive key-value repository and read back at start-up. An unknown or missing value falls back to `ByNameAscending`, so a stale stored name can't crash the picker.

The sort type also has to be in `UiState` so the bar's icon shows the current choice. `updateUiState` needs to pass it along, and `onSortTypeChanged` has to persist it and push it to the flow together.

The test should pin down a few things. With the default order, "deploy" sits above "web". Opening the menu through its "Name (A-Z)" description and picking "Name (Z-A)" puts "web" above "deploy", which I check by comparing the nodes' vertical bounds. Search now opens from the "Search keys" icon, because the field is no longer always shown, and typing "dep" still leaves only "deploy" to pick and save. Since the choice persists, teardown must remove the stored sort preference. Otherwise a Z-A order would carry into the next test.